Helpers in the measurement package still refer to the host as MeasurementService, while other code already treats it as AppMeasurementImpl. The host should be referred to by one name, so that initialization and component counting keep compiling and stay consistent across the package.

Right now Initializer takes a MeasurementService in its constructor and passes it up to BaseHelper. It casts this.host to MeasurementService to bump componentCount on construction. During initialization, if doInitialize() returns false, it also casts to MeasurementService to increment initializedCount before setting initialized. Elsewhere, for example in DataCollectionTask, the host is already cast to AppMeasurementImpl. So the package is split between two names for the same host. I'm doing a straight rename to AppMeasurementImpl and leaving the logic alone. The "Can't initialize twice" guard and the counter behaviour stay exactly as they are.

The rename has to land in step with related changes. BaseHelper's constructor changes type, along with its scheduler check. The checkReady and checkPresent call sites become checkInitialized in ConsentTask and TaskRunner, and other subclasses probably need the same. A test should confirm that constructing a helper increments componentCount once, and that initializing twice still throws.